In the audio-picking code, several names don't say what they hold. The loader's result list is called `arrayList`. Some parameters are misleading too: `showVideo` actually controls looping, and `imgMusic` is really the play/pause icon. Rename these so readers understand the code without tracing it. No behaviour should change.

In this loader, the method queries MediaStore sorted by title. It walks the cursor and adds an AudioClip for each entry longer than 5000 ms whose path has no comma and is non-empty. It then returns the list, which is named `arrayList`. That name only repeats the type. I'll rename it to `audioClips`, which matches what it holds and what the adapter stores as `audioItems`. The filtering, the sort order, the null-cursor handling and closing the cursor all stay as they are.

This belongs with a wider naming cleanup:
- the adapter constructor parameter becomes `audioItems`
- `onCreateViewHolder` takes `viewType` instead of `position`
- the listener's ImageView parameter becomes `playPauseIcon`
- `showVideo`/`useAudioOnly` become `loop`/`loopEnabled`, since they gate the looping branch
- the marker text parameters become lower camel case

All of these are local, parameter or private field renames, so callers don't need to change. A quick check that the loader still returns the same filtered, title-ordered list is enough. Existing tests should pass unchanged.